HashCodeTool.hash should give the same value for arrays with equal contents and a different value when the element order differs. Classes whose equals compares arrays element by element need matching hash codes, and the current test never checks arrays.

The existing check in ObjectToolTest hashes the string "x" twice with seed 23 and compares the results. That proves almost nothing, because a String hash depends only on its contents. The weak spot is arrays. If HashCodeTool.hash hands an array to its plain hashCode, two separate int[] {1, 2} instances probably get different, identity-based values. That breaks the equals/hashCode contract for any model object that holds an array field. I still need to look at how hash dispatches on the value's type, including primitive arrays such as int[] and not just Object[].

The test should pin down two things. Two distinct arrays with the same contents must hash equal under the same seed. Swapping the elements must change the hash, so a scheme that ignores order, like summing the elements, also fails. Asserting inequality is fine here because a 31-style combine of {1, 2} and {2, 1} gives different values. I need the assertNotEquals static import. Null arrays and nested arrays are worth a look in the tool, but these two assertions are the core.